Handling of the login response does not build, so the login flow cannot run. The response handler refers to click handlers it never defines, treats the resource as untyped, calls the loading dialog in a way it does not support, and passes dialog arguments by names that do not match. After login, the behaviour should be as follows. A "pending" account sees the e-mail dialog, and its "go to login" button just closes it, leaving the user on the login screen. An "outdated_terms" account accepts the new terms and then continues as a normal login. Everyone else goes to the home screen.

The runnable first closes the loading dialog. It then casts `resource.data` to `LoginResponse` and branches on `response.status.toString()`. "pending" opens `defaultDialog` with an e-mail message. "outdated_terms" builds a `NewTermsDialog`. Anything else, including a null status (which becomes "null"), starts `HomeActivity`. The code does not compile. `Resource` is generic, but the constructor takes it bare. The loading dialog is closed with `hide()`, but `dismiss()` is probably its real call. `OnGoToLoginClickListener` is referenced and never declared, and the terms path probably expects a handler that does not exist either. The named arguments on `show(...)` and on the activity start also look wrong. Other callers of the same dialog use different names (title/body/button/action, and here title/subTitle/btnLabel/listener), so I will pass them positionally rather than guess which set is real.

I will declare the two handlers as nested classes that hold the runnable. I could use lambdas instead, but the call sites already name classes. The "go to login" handler only dismisses `defaultDialog`, which keeps the user on the login screen. The terms handler calls `loginViewModel().acceptTerms(null)` and observes the result with a fresh `LoginObserver` on the fragment, so the accepted-terms response goes back through the normal login handling. For this to work, `LoginObserver.fragment` must be readable from here, and the observer and fragment must use `Resource<Any>`. The fragment also has to expose `loadingDialog`, `defaultDialog` and `loginViewModel()`.

Edge cases stay as they are. A null or non-`LoginResponse` payload still throws on the cast, and a null status still goes to home. A test should check that the loading dialog is dismissed on every branch. It should also check that "pending" shows the e-mail dialog and that its button only dismisses it. Finally, accepting terms should trigger `acceptTerms` and route its result back through `LoginObserver`.